The `order` field on each entry in the my-products list is typed as a plain String. The server sends it as a nested object carrying the receiver's address: province, city, region and detailed address. Parsing therefore fails, or the address is lost, so screens built on this list cannot show where the order was shipped. The address parts should be readable from each list entry.

Right now `MyProductsList` declares `order` as a String, with a matching String getter and setter. The other fields — orderId, productId, skuid, isApply, afterSaleStatus, status, isReturn — are flat. The `order` value in the response is really an object with receiverProvince, receiverCity, receiverRegion and receiverDetailAddress. A JSON mapper probably either rejects that nested object or leaves the field unusable, and no caller can get at the individual address parts. This is the same problem as `offlineShop` in `PickupCodeBean`, which I am turning into a nested bean in the same pass. I'll follow that pattern and add a static nested `OrderBean` with those four String fields and plain accessors, then retype the field, getter and setter.

I am not adding extra fields to `OrderBean`; only the receiver address parts are needed, and unknown keys should probably be ignored by the parser, though that depends on its configuration. Any caller that currently treats `getOrder()` as a String will stop compiling, so I still need to look through the project for uses. `MyProductsList` implements Serializable. `OrderBean` should probably do so as well, or passing the bean through an Intent could fail once `order` is non-null. That still needs checking. A test should parse a sample entry with a nested order object and confirm that all four address parts come back, and that a missing order yields null rather than an exception.